The test that links a task to a meeting selects "Steel prices" by tapping the text. That is not how a person chooses it: a user taps the row's checkbox, which passes the tap to its row. The test should make the selection through that checkbox so it checks the real selection path.

Right now the test opens LinkedToConversationActivity from the task detail and calls Ui.tap on the "Steel prices" text. It then presses textRight and expects a taskMeetings record joining t1 and g1. Tapping the label probably reaches a click handler directly and never goes through the touch path a finger uses. If the checkbox is meant to hand its tap to the row, nothing here tests that, and a break in it could go unnoticed.

I'll use AppRun.touch, the shared helper being added for this. It sends a down/up pair to the root view at the centre of the target and idles the main looper, so the window decides which view takes the touch. To get the target, I find the row with Ui.rowWith on the activity's content view, matching the text and R.id.checkbox, and then take its checkbox. The other tests are making the same switch for Bob Li and Carol Wang. The existing assertion on taskMeetings stays as the check that the selection happened.